The Android client compares `Build.VERSION.SDK_INT` against bare numbers such as 30, 29, 28 and 27, and it repeats limits like the 500,000,000-byte media cap as literals in several places. The raw API numbers should be replaced with the named `Build.VERSION_CODES`, and each shared limit should be defined once, so the checks read clearly and stay consistent.

The foreground-service code in `NativeOngoingCallService` chooses its `startForeground` overload by `SDK_INT >= 30`. On that path it always passes the microphone type and adds the camera type when `kind` is "video". At `>= 29` it passes a type of 0, and below that it uses the two-argument form. I'll write those thresholds as `Build.VERSION_CODES.R` and `Q`. Those are the same values, so the branches are chosen exactly as before. The edge cases at exactly API 29 and 30 don't move, because the comparison stays `>=`. The one thing to be careful about is not accidentally changing `>=` to `>`.

The same cleanup applies in the other files. The `ImageDecoder` check at 28 becomes `P`, and the `getScaledFrameAtTime` check at 27 becomes `O_MR1`. The repeated 500,000,000-byte limits in the media, capture and API client code get one named maximum, and the hardcoded 150-row window gets its own name. This is a behavior-neutral refactor except for the `wx` flag, which now follows `BuildConfig.CLIENT_VARIANT` instead of always being true. A test mainly needs to pin down two things: the service's start type on R and above, with the camera type present only for "video", and the byte limit that is accepted at the boundary.